The Robolectric test helper that drives the credit card screens cannot yet cover the instalment plan (Slice) flow. The Slice screens need an accountId navigation argument, but the helper always opens the graph with no arguments. Eligible purchases and plans appear as card-like frames that are easier to reach by the id of a view inside them than by their text, and the helper cannot tap those. Writing a new job test also means guessing which ids and texts each screen shows. I want a test that picks a purchase, enrolls in a plan, views it and cancels it.

Today CreditScreens.open inflates the navigation graph, sets the home graph's start destination, and calls nav.setGraph(graph) with no start arguments. The Slice destination reads an accountId, so opening it this way gives it nothing. I will add an overload that also takes a Bundle and passes it to setGraph as the start arguments. The existing two-argument open will delegate to it with null, so current callers keep their behaviour. Using setGraph's start arguments seems cleaner than building the graph and then navigating a second time, because the screen comes up exactly as it would in the app.

Tapping is currently done by tapText. It finds a view by text, falls back to searching the window's decor view, and then walks up the parents until it reaches something clickable. I will split that walk-and-click into a private tapClickable(View), keep tapText using it, and add tapOn(idName). That method resolves the view through the existing view(idName) helper and taps its nearest clickable ancestor, which is the card frame. The walk assumes some ancestor is clickable. If none is, it would walk off the top of the hierarchy, the same as tapText does today, so I will leave that as it is.

To help write these tests I will also add dump(). It prints the current destination and then every visible TextView and every other visible view with an id, and also the open dialog's views marked with a prefix, with TextViews showing their text. Invisible subtrees are skipped so the output matches what a user sees. It is only a tool for exploring screens and no test should call it. The new InstallmentPlanJobTest covers the real behaviour: it seeds an eligible CreditResponse in JsonCache, opens dest_slice with accountId "cc-1", and checks the purchase list, the plan options, terms acceptance, the confirmation and the My Plans tab. It also checks that the plan shows ACTIVE on the bank server, and then cancels the plan from its details screen.